The pop-up notice test, which checks that a notice opens once and then not again, is flaky. Its second home page decides the pop-up answer has arrived by waiting for the weather text and then sleeping briefly. The weather only shows that the first page loaded, not that the pop-up info came back, so the "not again" check can pass before the app has decided anything. The first home page is also never shut down, so its requests can still be running. The test should wait for the pop-up answer itself and close each home page when it is done.

Today the test starts a `MainActivity` and waits for the notice page to be started. It then starts a second `MainActivity` and waits until `tv_weather` has text. Its own comment says the first page came after the pop-up info was asked for. That only orders the two requests. It says nothing about when the pop-up answer lands. The fixed `Thread.sleep(300)` and the extra `SignedIn.await(() -> true)` try to cover the gap. So `assertFalse(noticeOpened(second, ...))` can run before the second activity has had any chance to open the notice, and then it proves nothing. The first activity is kept only through `.get()`, so it is never paused or destroyed, and its requests still in flight can spill into the second half of the test.

I want a signal that the pop-up answer itself has been handled. When that answer lands, the app writes "poptime" in `AppPreferences`. So I clear "poptime" with `saveStringSync` before building the second activity. Then I wait until it equals `StringUtils2.today()` and assert that too, so a timeout fails loudly and does not slip through. Only after that do I assert that no notice page was started. One thing needs care: clearing "poptime" must not itself make the app show the notice again. The "not again" rule is probably keyed on something other than "poptime" alone, and I should check that before relying on this. Waiting for the weather text can go, and so can the `TextView`/`R` imports.

I hold both activities as `ActivityController`s and call `pause().stop().destroy()` on each when its part is done. The first is destroyed before the preference is cleared, so none of its late work can write "poptime" and satisfy the wait by mistake. The other tests that start `MainActivity` need the same teardown so their in-flight requests are dropped: the version check, first page, main activity, update handler and ride code tests. In the main activity test that fits naturally in an `@After` method. The test should pin down that the second visit gets a fresh pop-up answer for today and still opens no notice.